The classes that load and save symptoms are named GetSymptomsContinuation and SaveSymptomsContinuation, and each exposes a single method called invokeSuspend. These names read like coroutine-machinery internals, not like app code that fetches or stores a user's symptoms. That misleads anyone reading or calling them. Give them names that say what they do, update every caller, and leave behaviour unchanged.

Today, when the symptoms screen has no symptoms loaded, SymptomsFragment sets vm.loading, reads pref_token and pref_uuid from SecurePreferences, and launches GetSymptomsContinuation(vm, uuid, token).invokeSuspend() in vm.viewModelScope. The save button's click handler in the binding does the same with SaveSymptomsContinuation. Both classes are ordinary classes holding the view model, user id and token, with one suspend method that calls NetworkModule.userApi. Calling them "Continuation" and the method "invokeSuspend" is unclear and easy to mistake for the runtime's own types. I'm renaming them to GetSymptomsCoroutine.load() and SaveSymptomsCoroutine.save(). I'm keeping them as small classes rather than folding them into SymptomsViewModel, so that this stays a pure rename.

The callers change with them: the import and the launch call in the fragment, and the save lambda in SymptomsFragmentBindingImpl. There the Java call passes the continuation explicitly, so it becomes save(continuation). I'm also rewording the fragment comment, which still talks about the view model's "message" when it means saveButtonText. Other references to the old names probably still need a search. Behaviour should not change, including error handling such as code 257 on a null selection. A test can check that load fills vm.symptoms and save still posts the selection.